The SDK's main entry point is being unified under the single name ZohoIMSDK, but this AI analysis activity still refers to the old IMSdk class, imported from a different package than the rest of the module uses. It needs to use ZohoIMSDK, so the module keeps building against one entry point and this screen keeps reading the same theme, assist configuration and app context as the other screens.

Right now IMUIAIAnalysisActivity imports core.IMSdk and goes through IMSdk.instance in three places. It applies imuiConfiguration.theme before reading styled attributes. It reads imClientInterface.assistConfig while setting up the suggestion or analysis state. It passes appContext to the unclear wa.a_2.b(...) helper to register pubSubReceiver on the "pubsubReceiver" filter, which only happens on the analysis screen. Sibling files such as Utils, ClientUtils, IMUIAIRefineActivity and UploadAttachmentActivity are moving from IMSDK or IMSdk to app.core2.ZohoIMSDK. This file's old reference would leave a second, divergent entry point, or stop compiling once that class is gone.

I'm doing a straight rename: swap the import and point the three call sites at ZohoIMSDK.instance, keeping the `.instance` access this file already uses. I'm not switching it to getInstance(), so nothing else changes. The theme still has to be set before the attributes are resolved, and the suggestion branch still skips pub-sub registration. Other references across the project still need a look. A test should check that the activity applies the configured theme, reads assistConfig, and registers the receiver only when isSuggestion is false.